The message-handling code for incoming chat messages uses names that no longer agree with the rest of the module. The robot-message switch check reads as "robot messages are needed" even though a true result causes a type-140 message to be dropped. The channel-and-chat action still uses the old name for the parent channel. The per-customer pending message store has a name that differs from elsewhere. We want this class to use the same vocabulary as the sibling message business and the shared config and event APIs, with no change in behaviour.

Today `shouldIgnore`-style logic in this class returns true for a type "140" message when `YxSwitchConfig.isNeedRobotMsg(context)` is true. That reads backwards: a method named "need" is being used to decide that the message should be ignored. NewMessageBusiness2 has the same check through `isRobotMsgDisabled`, and it is moving to `isNewRobotSwitchClosed`. I want both classes to call that one accessor so the condition reads as "the new robot switch is closed, so drop it." I still need to check that `isNewRobotSwitchClosed` returns true in the same cases where the old call did. If it does not, this is a behaviour change and not just a rename.

For sub-channel messages, I build an `ActionMsg` with `ACTION_CHANNEL_AND_CHAT_MSG` and store the entity's channel id as the main channel id. I will use the parent-channel setter on `ActionMsg` instead. Every listener that reads that value has to switch to the matching getter at the same time, and those call sites still need a look. The pending-message map is used in three places: the response path that creates or extends a queue keyed by `buildKey(channelId, customerId)`, the branch that starts `PendingMessageTask`, and the task that drains the queue. I will rename it to `queueMap` everywhere, including its declaration. A partial rename would not compile, so the compiler catches any use I miss.

I am only renaming here. The logic stays as it is: the queue creation when the map holds a null entry, the key format, and the `postDelayedMsg` handling. Tests should check three things. A 140 message is ignored exactly when the switch reports closed. A sub-channel message emits an action carrying the parent channel id, the sub-channel id and the chat id. Messages that arrive before a customer exists are queued under the same key and later drained by the pending task.